In the wrong-question review screen, a question that fails to load still moves the page counter. The next tap on "next" then skips a question. If the very first question fails, the screen stays blank instead of showing the load error. A failed load should leave the user on the question they can see.

In CtjxActivity, the next and back buttons probably change `page` before calling the detail request. The request callback only deals with a successful response or an error message in the body. On a network failure the counter stays moved while the old question stays on screen. The next tap then asks for the page after that, so a question is skipped. When nothing has loaded yet, `multiStatusView` is never told to show an error.

I'll record the page that is actually displayed in a new `shownPage`, set where the question is rendered after a successful load. In `onError` I reset `page` to `shownPage`. Unlike the list screens, which just decrement, this undoes a step in either direction. If `dataBean` is still null, I show the error state. A test should make the first load fail and expect "加载失败". It should make page 2 fail once, then check that two next taps land on "2/2".